The placeholder shown when an account has no eligible expenses comes from the bundled Android string resources. It ignores the language the user picked in the app. It should use the app's selected-language strings, like the rest of the UI, so the empty-state message is localized consistently.

When the selected position in EligibleExpensesFragment has no matching account, the list falls back to a single entry. That entry comes from getString(R.string.eligible_expenses_empty). This resolves through Android resources and the device locale, not through the app's own language selection. Other screens are moving to UiHelpers.getLanguageStringValue for the same reason, including the calculator, dialogs, sign-up and two-factor screens. This fragment should follow the same pattern so the message matches the chosen language.

I'll import app.util.UiHelpers and look up the "eligible_expenses_empty" key instead. The key should probably keep the existing resource name so the language tables line up, but I still need to confirm that key exists in each language table. The R import stays, since the fragment probably still uses it for layouts or ids. A test should pin down that an out-of-range position, where getOrNull returns null, shows exactly the localized empty string. It should also confirm that real expense names are unaffected.